The XML loading code compares parser event types against bare numbers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read, and the comments can drift from the code. The comparisons should use the parser's named event types, so that the intent is clear without a lookup table in comments. Behaviour must not change.

XmlLoader drives the XPP2 pull parser through literal event codes. The loader skips events until it gets 2 (start tag), 1 (end of document) or 5 (comment). It reads children until 3 (end tag) or 1. Its switch matches 2 for an element and 4 for text content. The only thing tying those numbers to their meaning is a comment. Other classes in the project use the same style against xml.util.Tokenizer, and they are getting the same treatment. So here I import org.gjt.xpp.XmlPullParser and use START_TAG, END_DOCUMENT, END_TAG and CONTENT. That swap only keeps behaviour if each constant equals the literal it replaces, so I still need to check that against the XPP2 interface.

The value 5 is the odd one out. The loader's own comment says the parser reports no comments. I'm not sure there is a matching named constant in this parser's API, so I leave 5 as a literal and keep "comment (5)" in the comment rather than invent a name. Once the numbers are gone, the other comments lose their numeric glosses. I leave the control flow alone. That includes the existing quirk where any other event type adds a null child, which is documented in place. A test only needs to pin down that loading a small document still gives the same element tree, text nodes included.